Notification code still builds its JSON serializer through a JsonConfigBuilder wrapper with a TypeToken that exposes `.type`. Chat notifications and restored notification messages should instead be serialized with Gson directly, keeping the custom HistoryID handling. This removes a dependency on the wrapper from the notification code.

BaseChatNotification2 holds a private `gson` built from JsonConfigBuilder, with a HistoryIdAdapter registered for HistoryID and finished with `build()`. NotificationContext does the same when it deserializes a saved list of NotificationMessage, and it reads the generic type through `.type` on a TypeToken subclass. I want both places to use com.google.gson.GsonBuilder. The equivalent calls there are `registerTypeAdapter` and `create()`, and on the Java side the Gson TypeToken's `getType()`. I switch the imports in each file to the Gson classes.

The adapter registration has to stay exactly as it is. If it is lost, HistoryID values would fall back to reflective serialization and previously stored notifications probably would not parse. It is still worth checking whether other callers or files use JsonConfigBuilder. A test should round-trip a NotificationMessage list containing a HistoryID and confirm that an empty or null input still yields an empty list.